The main menu's key handler uses bare numbers both for the keys (space, shift) and for the exit codes it reports to the game flow. They are hard to read and can drift from the codes the controller and other levels use. Make them named, shared values without changing behaviour.

Today MenuPrincipal.keyPressed sets jogar to -102 when tecla is 32 and to -103 when tecla is 16. Only the shift branch has a comment. Elsewhere the same -102 means quitting and -103 means starting a game. ControladorFluxoJogo and the level classes all repeat these literals, so one typo or one changed value would quietly break the menu's handoff. I am moving the codes onto INivel as DESISTIR_JOGO, INICIAR_JOGO, PASSAR_NIVEL and VOLTA_MENU, alongside the PERDEU_VIDA that INivel already has. MenuPrincipal extends NivelVazio, which implements INivel, so it can use the names unqualified. For the key codes I use KeyEvent.VK_SPACE and VK_SHIFT rather than inventing my own.

The values have to stay the same. DESISTIR_JOGO must still be -102 and INICIAR_JOGO -103, so space still quits and shift still starts. The controller's SAIR_JOGO and INICIAR_JOGO should alias these names. NivelVazio, NivelJogoStandard and the message levels need the same treatment. Keys other than space and shift still leave jogar untouched. A test should pin down that pressing space gives the quit code and pressing shift gives the start code.